MenuGroups still depends on the generic javax.inject.Provider, imported twice, and casts its groups field to that type. It should follow the project's own context-aware provider contracts, as its sibling factories do, so the wiring is consistent and typed by intent.

Today MenuGroups implements g2_2 and javax.inject.Provider. Its get() casts the groups field to Provider, calls get() on it, casts the result to BufferType and wraps it in a new BufferComponent. The javax import also appears twice, which is redundant. Several other factories, such as ObjectCollector, BufferCursor and AdapterFactory, are moving to the di package's ContextProvider for what they implement and ContextHolder for what they read from. MenuGroups should match them so every component follows the same contract.

I switch the implemented interface to ContextProvider and the cast on groups to ContextHolder. The BufferType cast and the BufferComponent result stay the same, and each call still builds a new component. Whatever is stored in groups must now actually be a ContextHolder, so the code that creates MenuGroups probably needs a look. Otherwise get() throws a ClassCastException at runtime. A test should confirm that get() with a ContextHolder yielding a BufferType returns a BufferComponent wrapping it.